Property values containing an apostrophe (for example "Bob's plan") are not handled correctly on programs and workspaces. Saving writes an unescaped quote into the OLAP DML property command, and reading splits or strips the quotes. The value should come back exactly as typed.

ProgramDO writes each property as property 'name' 'value' with the raw text inside quotes. A quote in the name or value therefore ends the literal early, and the command is malformed. Reading back splits the output on a quote followed by whitespace and a quote, then deletes every quote. That also garbles any value with an apostrophe or with that sequence inside it. WorkspaceDO does the same in both directions.

I want one pair of helpers in AwUtils. The first quotes text as a DML literal and escapes backslash and quote with a backslash, with backslash escaped first. The second pulls every quoted literal from a line and undoes those escapes. Both classes then use the pair for writing and reading. I also wrap the value in String.valueOf, because getValue may not be a String. A test should save "Bob's plan", force a fresh read through Revert, and expect the same text back.